Image requests cannot report why a download failed. Fetching a URL can now fail with an HTTP error status, a network problem or a cancelled download, but requests have no way to pass that failure on. It should reach the background task so the caller sees the real error. The request code should also follow the image view helpers to their new package.

Today `ImageRequest.load` and the package-private `decode` declare no checked exceptions. `UrlImageRequest.load` calls `DiskImageCache.fetch`, which throws `IOException`. So the subclass would have to swallow the failure, return nothing, or wrap it in an unchecked exception. Wrapping or returning null would lose the detail that matters. A `NetworkErrors.HttpException` carries its `statusCode`, and an `InterruptedIOException` marks a cancelled download rather than a broken one. I'd rather declare `throws IOException` on the abstract `load` and on `decode`. Subclasses that read local files can still declare nothing, because an override may throw less.

Once `decode` throws, its caller has to handle `IOException`. That is probably `doInBackground` in `DownloadTask`, and I still need to check that it maps these errors to a result and doesn't crash. The sample-size helper now lives in `imageloader.ImageViews` under the name `calculateSampleSize`, so the import and the call change with it. The bounds-only decode that comes before it stays the same. Tests should pin three things:
- A non-2xx response surfaces as an `HttpException` with the right status.
- An interrupted download surfaces as an `InterruptedIOException`.
- The chosen sample size stays the same for known dimensions.